Each time the video comments dialog opens, it leaves a keyboard-height listener attached to the main activity's window. Closing the dialog does not remove it. After the comments are opened a few times, stale listeners pile up. They keep firing for dialogs that no longer exist and keep their views reachable. When the comments are closed, the activity should be left with exactly the listeners it had before they were opened.

Right now, in VideoCommentDialog, the view-creation path calls ScreenUtils.registerKeyboardHeightListener(getActivity(), ...) and throws away the return value. That listener hangs on the activity's window, not on the dialog's own view tree, so it outlives the dialog. Nothing takes it off again. Every open adds one more global layout listener to the decor view, and each one captures the dialog through the onSoftKeyboardChanged lambda. I'll keep the ViewTreeObserver.OnGlobalLayoutListener that registration hands back in a field. Then I'll pass it to ScreenUtils.unregisterKeyboardHeightListener in onDestroyView. I'm assuming the register call really returns the listener it installed and that the unregister counterpart takes the activity plus that listener. Both need a check in ScreenUtils, and may need adding there. Since registration happens when the view is created, onDestroyView is the matching place to undo it. That's better than onDestroy or dismiss, because a view can be recreated without the fragment being destroyed.

One edge case: getActivity() could be null at teardown, or the field could still be null. The unregister helper should tolerate both. The test should open and dismiss the comments twice from the first video page. Then it should read the decor view observer's mOnGlobalLayoutListeners size by reflection and assert the count equals what it was before the first open.